On a touch-screen phone, tapping the on-screen keypad of the search screen does nothing, because pointer input never reaches the keypad. A tap on a keypad cell should act like pressing that key, so multi-tap letters can be entered by touch as well.

There is also a problem with the soft-key menu. A screen that opens the menu itself, such as the search field or the registration code fields, never learns when the menu closes. Opening the menu correctly takes focus away from the text field, but closing it should give the focus back, and today it does not.

Today dispatch sends a key to the shown screen widget only while its menu bar is absent or closed. Once the bar reports isMenuOpen, every key goes to the bar alone. Some screens open the menu by forwarding their own soft key to the bar from inside their key handler, and they deactivate their text field when they do. These screens never see the key that closes the menu, so the field stays off. The Host canvas also overrides only the key callbacks. pointerPressed, pointerDragged and pointerReleased are never handled, so a tap on the keypad is simply lost.

For the menu, I want the screen to keep receiving keys for as long as the menu it opened itself stays open. After each send to the shown widget, I record whether the bar's menu is now open, and I keep this in a new field, menuThroughShown. While that flag is set, dispatch keeps calling send even though the menu is open. The flag is recomputed on every such send. When the screen forwards the closing key, the menu reports closed and the flag drops back to false. A menu opened by the bar itself, after the screen passed the key on, is not affected. The flag is recorded before the bar gets the key, so that menu still takes every key, as it does now. The other way to solve this would be to have the bar call back to the screen on close. That would need a new contract on the bar, while this change stays inside dispatch.

For pointers, I route the three events through a single method with a type code of 0, 1 or 2, in the same style as the existing key dispatch. The method walks the shown widget's children from the last one to the first, so the topmost child wins. It skips invisible children and those whose bounds do not contain the point, using half-open bounds. It converts the point into the child's own coordinates by subtracting both w.x and c.x, and likewise for y. If the hit child is an Element, it calls pressAt, dragAt or releaseAt. If the topmost hit child is not an Element, the event stops there and does not fall through to widgets below it. Events are ignored when there is no shown widget. Only direct children are searched, which is probably enough for the keypad.

The tests should pin both behaviours. In the search screen, a pointer press and release at the centre of the '4' cell, done twice, should produce "h" just as two key presses would. There, SOFT2 should switch the query field's active state off and then back on. In registration, SOFT2 should switch the code field's focus off and then back on, and typing afterwards should still fill that field.